The colour constants on AmaliaColors use lowercase names such as black and white. That breaks the PascalCase convention the codebase uses for Compose colour constants. Callers in the games player's toolbar, close button and drag icon should refer to these colours by the conventional capitalised names.

Right now the close button and the drag icon set their background from AmaliaColors.black with alpha 0.6f. The close button also tints its Icon with AmaliaColors.white. The floating toolbar close-icon lambda uses AmaliaColors.white the same way. These names are lowercase, while Compose colour constants usually follow the PascalCase pattern of Color.Black and Color.White. So I am renaming the properties on AmaliaColors to Black and White and updating every use site.

Adding capitalised aliases next to the old names would be gentler, but it would leave two names for the same value. So I rename outright and fix all callers in one pass. Other modules probably reference AmaliaColors too, so I still need to search the whole project for any remaining lowercase uses. The rendered colours and the 0.6f alpha stay the same. A build is the main check, and any UI test that looks up the "CloseButton" tag should still pass unchanged.